When the backend is slow or unreachable, network requests in the app can hang far too long before failing, so screens like login or the feed just sit there waiting. Every request should give up after ten seconds, which lets the app report the failure and move on.

The Retrofit instance held by DF_BaseNetWork as mRetrofit is probably built on an OkHttpClient whose connect, read and write timeouts are left at whatever the default is. That leaves no clear bound on how long a failing call stalls. The other tests around this change lean on a backend that is down, for example expecting the toast "获取动态失败" on the first feed fetch. I want that failure to arrive after a known, short wait.

The fix is to give the client explicit connect, read and write timeouts of ten seconds each. Retrofit does not expose timeouts itself, so I set them on the underlying OkHttpClient. Setting all three matters, because a stalled upload or a slow response fails just like a refused connection does. For the test, I pull the client from mRetrofit.callFactory() and cast it to OkHttpClient. Then I assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 10000. The cast still needs a check, to confirm the call factory really is the shared OkHttpClient.